In MyPlanFragment, several callback parameters have names that hide what they hold. Both HttpCallBack.onResult overrides call their payload `from`, although it is the server response, which is cast to a String in the list load and to a ResultInfo in the delete path. onItemClick still uses the placeholder names arg0, arg1 and arg3. Anyone reading the unread-icon update or the response handling has to stop and work out what each one means. The parameters should get descriptive names, and behaviour must stay exactly the same.

The list-loading callback casts its first parameter `from` to a String and passes it to parseNetworkList. The delete callback, which sits inside the confirm dialog, casts its own `from` to ResultInfo and checks isSuccess(). Neither value says where anything came from, so `from` misleads. In onItemClick, only position and the view (arg1) are used. The view's tag is cast to BaseAdapterHelper so the unread icon can be switched to os_ihave_read_icon when action is 1 and readstatus is 0. The other two parameters, arg0 and arg3, are unused.

I'll rename the list callback's payload to `response` and the delete callback's payload to `result`. For onItemClick I'll use the names Android's docs give: parent, view, position and id. Java overrides match on parameter types, not names, so nothing outside this file depends on these names. The related files are getting the same kind of cleanup, with result0 becoming result and arg0 becoming v, so the naming stays consistent across the plan screens. I need to check the scope of each name. In the list callback, a local `result` already holds the parsed Group, which is why `response` is the right name there and `result` would clash. The delete callback is a separate anonymous class, so `result` is free inside it. Inside onItemClick, `view` must not shadow any field or local the method body uses. The rest of that method body still needs a look to confirm this.

This is a pure rename, so no behaviour changes. Compiling proves the names resolve. An existing test or a manual run of refresh, item click and delete should behave exactly as before.